The crop popup reports the wrong scale once an image is rotated. It computes scale from the matrix values, but the rotation angle it uses is taken as the wrong unit. Cropping a rotated photo then yields a bad zoom factor. The scale should match the actual zoom at any rotation.

In CropImagePopup the current and initial matrix values are turned into an angle with Math.atan(value[3] / value[0]) times 57.29577951308232. That result is in degrees, and 180 is added when value[0] is negative. The scale is then value[0] divided by Math.cos(angle). Math.cos expects radians, so the divisor is the cosine of a degree count read as radians. At zero rotation this happens to be correct. At other angles it gives nonsense, and near some values it blows up. Both currentScale and initialScale have this problem, so the relative scale computed afterwards is wrong too.

The smallest fix is to wrap the angle in Math.toRadians at both cos calls. That leaves the degree angle alone, which the code probably uses elsewhere. I could compute scale as hypot(value[0], value[3]) instead. That avoids the division and the instability near 90° entirely, but it changes more than this bug needs. A test should build matrices rotated by 0, 45, 90 and 180 degrees with a known scale, and check that the same scale comes back. At 90° the cosine is near zero, so that case needs a look.